The paper exercise screen no longer builds against the updated commons and hermes framework libraries. The dialog helper has moved to a new package. Its creator callback uses a different method name. The fragment's request-sending call has been renamed. The event bus no longer takes an array of event names for a plain post. The screen needs to work on the new API with no change in behaviour: paper info loading, the subjective-question check, answer commits, the subjective tip, the commit confirmations and the answer card should all act as they do today. Sibling exercise screens are being moved at the same time.

Today the fragment imports DialogUtils from com.nd.hy.android.commons.view.dialog and builds every dialog through an anonymous DialogUtils.DialogCreator that overrides createDialog(). Four places do this: the subjective tip, the two commit confirmation dialogs and the answer card. Network work goes through sendRequest(...) with a RequestCallback. That covers PaperInfoRequest when the paper loads, CheckSubjectRequest in onQuestionIdsReady and CommitAnswerRequest in commitUserAnswer. Before a commit, the fragment posts EventBus.post(new String[]{"COMMIT_USER_ANSWER"}).

The libraries have been upgraded. DialogUtils now lives under com.nd.hy.android.commons.ui.dialog. Its DialogCreator expects create() rather than createDialog(), which is the signature ExerciseFragment already overrides. The base fragment's request entry point is now postAction. EventBus now has one post family: post(name) and post(name, data). The old notifyEvents, postEvent and postWithData forms in other screens are collapsing into it. So this file simply stops compiling. The fix is mechanical, and the point is to match the new API exactly, not to restructure anything.

The array argument to post is the part I need to be careful with. With post(name, data) in the API, I don't want an array to slip through as a payload or be read the wrong way. I'll pass the single string "COMMIT_USER_ANSWER", the same as ExerciseFragment and SmartExerciseFragment, so any @ReceiveEvents(name = "COMMIT_USER_ANSWER") listener still hears it before the commit request goes out. The call stays ahead of loadMoreProgress.show(), so the order of events doesn't change.

I could wrap the old names in local helper methods to keep the diff small. But the sibling fragments call the new API directly, and a shim would only hide the migration. Renaming the override to create() and switching the calls to postAction is the straightforward route. The RequestCallback types and their onSuccess/onFail bodies stay as they are. The null guard on paperInfo when building questionScores stays too, so a commit made before the paper loads still sends null scores. postAction probably needs its argument to be an Action, which is why PaperInfoRequest now implements Action with execute() delegating to a fetch method. I still need to check that CheckSubjectRequest and CommitAnswerRequest are converted the same way. Their return types have to keep matching the callbacks: Boolean and ArrayList<Integer>.

Other files need the same treatment. ExerciseFragment, SmartExerciseFragment, BrushQuestionExerciseFragment and PaperQuestionFragment are moving to postAction, DialogCreator and the unified post. Any remaining imports of the old dialog package, and any remaining createDialog overrides, should be searched for across the module. If one is missed, it either fails to compile or, if the base class has a default, quietly shows no dialog.

For testing, the build passing is the first check. After that I want to confirm four things: the subjective tip, both confirm-commit dialogs and the answer card appear with the same text and arguments; a commit posts COMMIT_USER_ANSWER exactly once before the request; the paper info load still passes raceId, isHistory, index and the explain flag and restores the last position; and both success and failure callbacks still fire for all three requests.